When a script assigns a number through a Dictionary's Item property, the value is stored as Java's text for it, so 3 shows up as "3.0". That does not match VBScript, where it reads "3". Values set via setItem should keep their VB text form.

Right now setItem stores the value with String.valueOf(value) and keeps the string, as the comment there says, unlike Add, which boxes numbers. The parameter's type needs a look. If it is a double or some other floating type, String.valueOf turns an integral value like 3 into "3.0". A script that does d("c") = 3 and then joins the items gets "3.0", while classic VBScript prints "3". The new DictionaryTest expects "two one 3" from Items, so this has to change.

I will keep storing text, since the comment makes that difference from Add deliberate. Only the formatting changes, to VbUtils.toPlainString from unnamed.VbUtils, which probably already holds the project's VB-style number formatting. That beats trimming a trailing ".0" here by hand. Fractional values should still show their digits, which is worth checking. The test should check that Items joins to "two one 3" after setItem("c", 3).